The shared Bitmap field on the FeeInfo ad base class is named `instance`, which says nothing about its contents. In practice it holds the downloaded ad logo image, and native and video ad views read and write it. The generic name makes the logo-loading code hard to follow. Give the field, and the static helpers that reach it from NativeAdView2, names that say they carry the logo bitmap. Behavior must not change.

Today FeeInfo declares a public Bitmap called `instance`. NativeAdView2 stores the loaded logo in it once the image callback succeeds, then hands it to the logo container through the static accessor `getBaseBitmap`. There is also a `setBaseBitmap` setter. NativeVideoAdView assigns the same field and sets its `logoImage` from it. FeeInfo nulls the field during cleanup when it is non-null and not recycled. Every use is the logo image, so `instance` and "base bitmap" mislead. A reader could easily take `instance` for a singleton.

I'll rename the field to `logoBitmap` and the static pair to `getLogoBitmap` and `setLogoBitmap`, matching the existing `getLogoContainer` next to them. A wrapper or a second field would leave two names for one thing, so a straight rename is cleaner. The cleanup condition and the early-return path in the NativeAdView2 callback stay exactly as they are. Since the field is public, I still need to search the whole project for any other reader of `instance` or caller of the old static methods. A compile of all ad views should confirm it, and a quick check that the logo still renders in both native and video ads.